Every fragment that observes a view model's update status compares it against a bare 0 to mean "still loading" and stops the refresh spinner on any other value. That magic number is unclear and easy to get wrong. The loading check should read as a named status, consistently across HomeFragment and the other screens.

In HomeFragment's initViewModel, the observer on viewModel.getUpdateStatus() receives a value called integer. It calls onRefreshEnded only when the value is non-null and not 0. The 0 stands for "loading", but nothing in the fragment says so. The same literal check is repeated in Jackpots, Favorite, News, Apps, Currency, Gambling, TopCasinos, LocationCountry and the bonuses base fragment. I want to compare against ResponseStatus.LOADING from com.elrodex.entity.def instead, and rename the lambda parameter to status. The LiveData still carries Integer, which suggests ResponseStatus holds integer constants rather than being an enum. That fits, because several of the observers in the other fragments still declare Integer parameters.

The behaviour should not change. Null is still ignored, and any non-LOADING value still ends the refresh. That holds only if LOADING equals 0, so I need to confirm that in ResponseStatus. The comparison unboxes the Integer, so the null check has to come first, as it already does. Each of the other fragments needs the same import and the same edit, and any comments that mention 0 need updating too. A test should pin down two things: LOADING leaves the spinner running, and a value other than LOADING calls onRefreshEnded.